The account view model still uses the old event bus helper and the old logger, while the rest of the app is moving to the renamed event-registration helper and the shared core logging utility. Leaving this class on the old names keeps it tied to classes the project is retiring and risks breaking the build once those go away. The wanted outcome is that logout-failure logging and event registration on attach/detach work exactly as before, only through the project's current helpers.

Today PiAccountViewModel registers itself for events in attachView through EventBusUtils.registerIfNotRegistered and unregisters in detach through EventBusUtils.unregisterIfRegistered. When AccountServiceHelper.logout fails, onError writes a line through Logger.log with the "AccountViewModel" tag plus the code and message. The same event bus helper, along with an old Logger, shows up in CommonWebActivity, DevicesActivity, CameraActivity and elsewhere. Those classes are moving to EventPoster and com.pi.pilot.core.media.util.LogHelper, so this view model has to move with them or it ends up referencing names that are going away.

I keep this to a like-for-like swap. EventPoster exposes the same registerIfNotRegistered and unregisterIfRegistered methods, and LogHelper has a log(tag, message) method. The call sites keep their shape, the tag and message text stay as they are, and only the imports and the class names at each call change. I am not touching the @Subscribe methods, which already use org.greenrobot.eventbus. I am also leaving alone the logic that re-verifies the stored token on attach when isLoggedIn is set. Wrapping the old helpers behind a shim would only keep the dead names around.

The one behaviour worth a test is the register/unregister pairing. An attach followed by a detach should leave the view model unsubscribed, and calling attach twice should not register it twice. That holds only if EventPoster keeps the same idempotent semantics, which I should confirm in its source. I also need to check that LogHelper.log writes at a level comparable to the old Logger.log.